When a user picks a different app root on step 3 of the wizard, the file list and Apply Changes still work from paths cut against the project directory or its parent, not against the chosen root. Files must be listed relative to the root the user picked, so that applying changes edits the files under that root. For example, choosing `app` should list `build.gradle`, not `app/build.gradle`, and the top-level build file should stay untouched. This applies to every framework.

Right now each framework strips a fixed base from its scan results. ReactNativeFramework strips the parent of `project.getBasePath()` from both the Android list and the React Native list. Capacitor does the same. Cordova goes up two levels, and Android strips the project directory itself. None of these follow the root the user chose. So the listed paths don't line up with where the files were found, and later steps that resolve them can end up on the wrong file. The fix is to strip `basePath`, which should be the root the files were searched in, everywhere. That puts one rule in the abstract framework's contract instead of a different ancestor per subclass.

In ReactNativeFramework, `getRNFiles` still scans the parent of the project directory. Stripping `basePath` from those results is only correct if that scan root and `basePath` agree, so I need to check this. `stripBasePath` has to keep returning a modifiable list, because `addAll` runs on it afterwards.

A wizard test should choose `app` as the root for an Android project. It should check that the listed paths are relative to `app`, and that applying changes edits `app/build.gradle` and the app sources while leaving the root `build.gradle` alone. That test needs a helper that returns the open dialog, so the file chooser can be driven.